The hand-written GraphQL adapters, including SubscriptionAdapter and several siblings, still go through an `x5.Adapters` facade to get the nullable string adapter and to build nullable object and list adapters. Everything else in these files already uses Apollo's own API. The adapters should rely directly on Apollo's standard adapters and composition helpers. That removes the dependency on the unclear wrapper and makes them read like ordinary Apollo code. Serialization and parsing behaviour must stay exactly the same.

Today SubscriptionAdapter writes and reads `expiredAt` through `Adapters.NullableStringAdapter` and wraps `ObjectAdapter(ProfileCardAdapter, false)` with `Adapters.nullable(...)` for `spSubscriptionType`. Both fromJson and toJson do this. The file already imports `com.apollographql.apollo3.api.nullable`, so the Apollo extension function is available but unused here. `Adapters` comes from `x5`, and it is unclear what it is. Keeping it ties these adapters to something outside the Apollo API for no visible gain.

I'll import `NullableStringAdapter` from `com.apollographql.apollo3.api` and switch to the extension form, `ObjectAdapter(ProfileCardAdapter, false).nullable()`. That form reads left to right and matches how Apollo-generated code composes adapters. Keeping a local wrapper object would only rename the problem. In AttributesCopyAdapter the nesting order matters. `Adapters.nullable(Adapters.list(Adapters.nullable(X)))` becomes `X.nullable().list().nullable()`, with the innermost wrapper applied first, and that chain needs `list` to resolve from Apollo as well. CopyWithIconAdapter, CopyIconAdapter3 and VideoThumbnailAdapter get the same treatment. After this no file in the project should still reference `x5.Adapters`, so I'll grep for leftovers. Once nothing uses the dependency it can probably be dropped, but that still needs a look.

Behaviour must not change. In SubscriptionAdapter the field names, the selectName index order, and the agreement between fromJson and toJson all stay as they are. A round-trip test should cover a SubscriptionPlan with null and non-null `expiredAt` and `spSubscriptionType`. For the list case it should include a null list, an empty list, and a list with null elements. Each should serialize to the same JSON as before and parse back to an equal object.